The Robolectric tests for the wxdc screens each take a picture the long way. Creating a store and adding a dish both grant camera and storage permissions, tap the icon, choose the camera entry in the dialog, write a small bitmap to the camera path and feed back a successful result. The same dozen lines appear in StoreInfoTest and DishTest. They should become one shared step that a test calls with the activity and the view that opens the picker. The upload and submit assertions must stay the same, and tests that use pictures later should not need to copy the camera plumbing again.

Right now createNeedsNameAndLogoAndUploadsThePicture grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(a.getApplication()). It clicks store_info_icon, then dialog_camera in the latest ShadowDialog, and captures the next started activity for result. It writes a 60×40 blue PNG to PicUtils.cameraPath and sends RESULT_OK back to the activity. addDishWithTypeDescriptionAndPicture in DishTest does the same thing with add_food_icon and a red bitmap. The colour does not matter to either assertion. The store test's only picture check is that storeLogo comes back as "/upload/wxdc/1.png", which the stub server hands out, and the pixels never affect that.

Wx already holds the shared click, text and toast-wait helpers for these tests, so I want a Wx.pickPhoto(activity, view) there. It takes the view to click, not a resource id, because the icon ids differ between screens. The helper has to run the full sequence: grant permissions on the activity's application, click the view, pick dialog_camera, write the bitmap, then deliver the result. If it skipped the permission grant or the file write, the picture path in PicUtils would probably see no photo and the submit would fail for a reason unrelated to the code under test. I could have passed a colour in, but no test reads it, so one fixed colour inside the helper is enough. The helper should probably declare no checked exception, so it must wrap the FileOutputStream IOException. That way the tests can drop their throws Exception clauses.

After the switch, StoreInfoTest no longer needs the Manifest, Activity, Bitmap, Color, PicUtils, ShadowActivity, FileOutputStream or static shadowOf imports. It keeps ShadowDialog, which it probably still uses elsewhere. DishTest still uses shadowOf, Activity and ShadowActivity for other steps, so only the picture imports and ShadowDialog go from that file. The Wx helper itself still needs a look to confirm where cameraPath is written and that it reads the latest dialog.

The behaviour the tests pin down does not change. Submitting with no logo shows "请填写完整信息！". After a photo is picked, submitting shows "提交成功，请等待审核" and the stored logo is the uploaded path. In the dish test, the picture must still be kept after the type and description screens return. Both tests passing unchanged after the switch is the check that the helper reproduces the old flow exactly.